Device type checks across the app compare against bare numbers: 1 for a gateway and 2 for a lock. The meaning is unclear to readers, and a typo or a future change to a type code would silently break gateway or lock handling in scattered places. All of these checks should use one shared, named definition of the device type codes, with no change in behaviour.

In CheckStatusActivity, two places test `getType() == 1` to mean a gateway. One builds the gateway display name from my_gw plus "-" and the address. The other, in the stale-device scan, reports an unmatched gateway and continues. The same literal appears in the MQTT heartbeat and subscription loops, the device list adapter, the HTTPS parsing, and the gateway selection screens. Lock checks elsewhere use 2. I am replacing each literal with a named constant in the existing com.common.config.ConstantValue class, TYPE_GW and probably TYPE_LOCK, instead of adding an enum or a helper method. The type is still stored as an int from the JSON, so comparing an int constant changes the least.

The constants must keep the values 1 and 2 exactly, and every file that uses them needs the import. Behaviour should be identical. A quick test can assert that a device with type 1 from the server is still named and routed as a gateway, and that a device with type 2 is counted as a lock.